The progress listener and the progress event handler agree on event names only by both typing the same strings, such as "launch_started" or "job_progress". Nothing ties the two sides together. A typo or a rename on one side makes the handler quietly drop the event, because unknown types are ignored without logging. The two property-publishing names are also loose strings. I want every event type name, including the two run-properties names, to live in one shared place that both sides use. The strings that consumers see must not change.

Right now HawkProgressNotificationListener passes bare string literals to handler.handleEvent for each notification: "launch_started", "job_started", "job_progress", "job_success", "job_failure", "launch_completed", the four "illustrate_*" names, "embedded_script_completed" and "launch_failed_to_start". It also passes "pig_run_properties" and "user_run_properties" to propPublisher.publishProperties. On the other side, HawkProgressEventHandler dispatches through a chain of eventType.equals checks against its own copies of those same literals. The comment there says unknown event types are ignored without logging. So if the two copies drift apart, the event simply disappears.

The root problem is that the contract between producer and consumer is duplicated text with no single owner. The natural owner is IHawkProgressEventHandler. The listener already calls handleEvent through that interface, and HawkProgressEventHandler implements it. That means constants declared there can be used unqualified inside the handler, and referenced as IHawkProgressEventHandler.EVENT_TYPE_* from the listener. I prefer this to a separate enum. An enum would change the handleEvent signature and every implementor of the interface. It would also force a conversion wherever the name goes out as a string in the outbound event. String constants keep the method signature and the wire values exactly as they are.

What has to change beyond this file: the interface needs the new constants declared, and the handler's dispatch chain should compare against them. The values must be byte-for-byte the current literals. Whatever reads the outbound events, or the published property sets, probably keys on these names, and I am not changing behaviour. The properties constants need particular care. I am naming them EVENT_TYPE_RUN_PIG_PROPERTIES and EVENT_TYPE_RUN_USER_PROPERTIES, but their values stay "pig_run_properties" and "user_run_properties". The word order in the identifier differs from the string, so it would be easy to get the value wrong when declaring them.

Some edge cases. "embedded_script_completed" is emitted by the listener but has no branch in the handler's dispatch chain. It still gets a constant so the listener uses one, but the handler keeps ignoring it as before. The properties names go through publishProperties rather than handleEvent. Putting them on the event handler interface is a bit of a stretch, but they belong to the same family of outbound names, and one home beats two. The parameter keys such as "num_jobs", "is_success", "return_code" and "error_code" are also shared strings. I'm leaving them alone for now, and they may deserve the same treatment later. Other implementors of IHawkProgressEventHandler, if there are any, still need a look to see whether they hard-code these names too.

Since these are compile-time constants, a misspelled constant name now fails the build instead of silently dropping an event. That is the main payoff. A wrong value inside the constant would still go unnoticed, which is why the tests matter.

A test should pin every constant's value to the literal it replaces, so a future edit to a value is caught. It should drive each listener notification against a recording handler and assert the event type received equals the matching constant. That covers launchStarted, jobStarted, job progress, success, failure, launch completed, the illustrate steps, embedded script completion and failed-to-start. For HawkProgressEventHandler, a test should feed each constant and check that the matching branch runs. It should also confirm that an unrecognised type, including the embedded-script one, still falls through quietly.